ItemToolView reads its title, icon and background color from the styled attributes by bare positional numbers. Those numbers only work while the attribute order in the styleable declaration stays the same. Reordering or adding attributes would quietly load the wrong values. The reads should refer to each attribute by name so they stay correct whatever the order.

Right now the constructor calls getString(2), getResourceId(1, 0) and getColor(0, …) on the TypedArray from R.styleable.ItemToolView. A comment warns that the order must match the styleable. That is a fragile contract. If someone adds an attribute or the generated order changes, the title, icon or background color come from the wrong slot, and the compiler says nothing. The generated R class already has named index constants for each attribute, ItemToolView_toolTitle, ItemToolView_toolIcon and ItemToolView_toolBackgroundColor. Using them removes the coupling, and the comment is no longer needed. The defaults stay the same: 0 for the icon and transparent for the background. applyValues still runs after recycle.

The same kind of magic number shows up elsewhere, so I'm cleaning those up alongside. DesignToolView's highlight color index gets the same fix. LayerListView's ConstraintSet side and parent ids become the named constants. SdkChecks compares against Build.VERSION_CODES instead of raw API levels. None of this should change behavior. A quick check is to inflate ItemToolView from XML with all three attributes set and confirm each value lands in the right place.